The leaderboard adapter's view holder, like several other MCQ adapters and screens, still casts the results of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MCQLeaderBoardAdapter's ViewHolder constructor, tvTitle, tvRank and tvPoint are cast to TextView and ivMain to ImageView. The view field is already assigned without a cast. With the current generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. Since the fields are declared with the specific types, dropping the casts leaves the inferred types exactly as they are. It is purely a readability and lint cleanup, and I am doing the same across the related MCQ adapters, activity and presenter so the style stays consistent.

The one edge to watch is where inference cannot happen, such as passing a lookup straight into a method argument. That case needs a unique parameter type to resolve. The ViewHolder only has field assignments, so it is fine. No runtime behaviour changes: a wrong view type would still throw ClassCastException at the same point. A successful compile plus the existing UI behaviour is the real check, and no new test is needed.